The ID card scan screen crashes in a few ordinary situations. Opening it without any intent extras fails right at startup, though a missing config is meant to fall back to defaults. Tapping the preview to focus crashes when no camera is open. After a tap focus the code switches to continuous picture focus even on cameras that do not support that mode. And if neither preview size search finds a match, the screen crashes instead of using some size the camera offers. The screen should degrade gracefully in each of these cases rather than crash.

Today onCreate reads the config with getIntent().getExtras().get("idcardConfig"). The comment already admits the problem. getExtras returns null when the intent carries no extras at all, so the call throws before the null check that swaps in a default IdCardInfoConfig. The fallback only works when some other extra happens to be present. I want one lookup that yields null in both cases. getSerializableExtra does that, since it returns null when the extras bundle is missing. The existing null check then covers both situations, and I update the comment to say so.

The tap-to-focus listener calls camera.cancelAutoFocus() and getParameters() with no guard. If the camera failed to open, or has already been released, that throws. The simplest fix is an early return when camera is null, so a tap does nothing. Inside the autofocus callback, a successful focus unconditionally sets FOCUS_MODE_CONTINUOUS_PICTURE. On hardware without that mode, setParameters probably throws. So I read the parameters first and switch modes only when success is true and getSupportedFocusModes() contains continuous picture. Otherwise the camera stays in auto mode. The callback still reaches the activity's camera field instead of the focusedCamera argument. I leave that alone, though a release between the tap and the callback is still worth a look.

In the preview sizing, the first attempt uses FullScreenHeightUtil.getWidthDpi together with the screen height. The 16:9 fallback can also return null, and its width and height are then read straight away, which crashes. I fall back once more to previewSizes.get(0). That is a size the camera reports as supported, so it beats inventing dimensions or skipping setPreviewSize. It assumes the supported list is non-empty. That seems reasonable for a working camera, but I accept the assumption rather than add a fourth tier. I update the comment so it describes the new order of attempts.

No other files change. Callers that start this activity should still pass the config as a Serializable under "idcardConfig". How they put it there needs a check, because getSerializableExtra only finds a Serializable value. I also want to confirm that IdCardInfoConfig is Serializable, which the cast already implies.

Tests should cover four cases. Starting the activity with no extras at all uses the default config, as does starting it with unrelated extras only. A preview click with a null camera does not throw. A successful focus on a camera lacking continuous picture leaves the focus mode untouched, while one that supports it switches. When no preview size matches either the screen or 16:9, previewWidth and previewHeight take the first supported size.